The measure-BG binding exposes the included calibration code picker under the field name `bindingComponent`. That name collides in meaning with the DataBindingComponent constructor argument and needs a comment to explain it. Callers should reach the picker through a name that says what it is.

Right now `MeasureBgBinding` keeps the included number picker binding in a public final field called `bindingComponent`. The constructor takes both `_bindingComponent`, the real DataBindingComponent, and `bindingComponent`, the picker. Only a Javadoc note keeps the two apart. The fragment calls `binding.bindingComponent.picker` to set the listener and the initial value. The concrete `BgMeasureBinding` uses the same field to register the contained binding, invalidate it, check pending bindings, forward fragment/selected value/count, and execute bindings. Reading any of those sites, you would assume it is the data-binding component.

I'll rename the field and constructor parameter to `caliCodePicker`, since it is the content_bg_2 calibration code picker. I'll update the Javadoc to say so. A compatibility alias isn't worth keeping; the field is final and is probably only referenced in these places. Every use in `BgMeasureBinding` and `MeasureBgFragment` moves to the new name with no change in behaviour, and I still need to grep the project for other readers. A compile plus a check that the picker still receives its listener and selected index covers it.